The event card's binding code is hard to read and easy to misread. It compares the current layout type against a separate null check it does not need, sets the "on now" marker's visibility with a bare local integer whose meaning lives only in a comment, adds casts that say nothing, and builds the Play Store fallback intent from a raw action string held in a throwaway variable. I want this code tidied so its intent is plain, with no change to behaviour: same layouts inflated, same images loaded, same marker visibility, same Play Store link opened.

Today `setLayoutBasedOnSportType` inflates a new layout when `mShowingLayoutForViewType` is null or differs from `newType`. The bind method declares `int i = 8` near the top, long before it is used, and a comment explains that 8 means GONE and 0 means VISIBLE. Much further down it copies `mOnNow` into a local `view`, sets `i` to 0 when `isMatchOnNow()` holds, and passes `i` to `setVisibility`. The Picasso calls cast the image map value to `String` and the target to `ImageView`. The AOTG fallback builds an `Intent` from the literal "android.intent.action.VIEW" into `sendIntent2` and starts it on the next line.

None of this is wrong, but each piece makes a reader stop and check. The null check adds nothing: `ShowingType` is an enum, so `!=` compares references, and `null != newType` is already true for any real type. That means the first bind still inflates. The integer codes keep the meaning of the marker's visibility far from where it is set. The literal action string duplicates what `Intent.ACTION_VIEW` already names.

My plan is to shrink the layout condition to a plain `!=`. I will drop `i` and the `view` alias and set `mOnNow` from a conditional on `isMatchOnNow()` that picks between `View.VISIBLE` and `View.GONE`, keeping a shorter comment. I will remove the casts and start the Play Store intent inline using `Intent.ACTION_VIEW`. I considered a small helper for the visibility toggle, since `mChannelLogo` has a similar if/else, but one ternary is clearer than a new method for a single use. The channel-logo branch also does more than toggle visibility, so I leave it alone.

The part that needs care is the casts. Picasso's `load` has several overloads, so removing the `(String)` cast is only valid if `eventItem.images` is declared with `String` values. If it is raw or typed to `Object`, the call will fail to compile, since none of `load`'s overloads takes an `Object`. I still need to look at the declaration of `images`, and at the field types of `mImage` and `mChannelLogo`, to confirm they are already `ImageView` or a subclass. The key fallback to "150x150" and the containsKey and null guards stay exactly as they are. The `sendIntent` path that runs before the early return is also untouched. Nothing outside this file should need to change.

For tests, a few things should stay fixed. The first bind of a card with no layout inflates one. Rebinding with the same `ShowingType` does not call `removeAllViews` or inflate again. Switching type does both. `mOnNow` is VISIBLE exactly when `isMatchOnNow()` is true and GONE otherwise, including on a reused card that was previously on. When the Astro app is not installed, the fallback starts an `ACTION_VIEW` intent whose data is the same Play Store URI as before.